Two problems with the bubble push socket. When the push server can't be reached, the socket retries immediately after every failed connect, so an unreachable server gets hammered in a tight loop. Retries should wait before trying again, as they already do for the server's own close code. Also, opening a bubble's page writes its full address, including the user's systoken, to the log, and the token should never appear there. The bubble test should cover both: the token stays out of the log, and a failed connect is not retried at once.

In `BubbleWebSocket`, the error callback logs the exception, stops the heartbeat, and calls `reconnect` with the current platform token right away. If the server is unreachable, every failed connect immediately triggers another one. The close handler for code 3000 already waits 10 seconds on `timer_close` before reconnecting. I want the error path to use the same delay. Each new delayed reconnect should call `stopClose()` before creating its timer, so it replaces any pending one and two timers never stack up. The timer task should also clear itself before it reconnects. Separately, `WebViewStarter` logs the url after `addUrlSuffix` has appended the systoken. It should log only the target.

In `BubbleTest`, after the user taps the bubble and the page loads, I check `ShadowLog` to confirm that no logged message contains "systoken=". For the retry, I log out and wait for the logout callback. Then I point `BubbleWebSocket.SOCKET_URL` at a closed local port and sign in again with `FloatBallTest.signIn`. I still need to confirm that `SOCKET_URL` is a writable static. Once `webSocketClient` is non-null, I keep a reference to it, let the looper settle for a second, and assert that the very same instance is still in place. An immediate reconnect would probably have replaced it by then, while a 10-second delay leaves it alone.

The test needs care. Its one-second window must be far shorter than the retry delay, and it should compare instances, not counts. I put this step last because it leaves `SOCKET_URL` pointing at an unreachable address, and nothing after it in the test should need a working socket.